The SRP path processors implement ISrpPathProcessor with parameters named `str` and `i`. That hides what each method receives: a URL path segment and its position. I want them renamed so the scoring and apply logic reads clearly, with no change in behaviour.

In RecentlySoldRootPathProcessor, `apply` takes `str` and a builder. When `str` equals "soldhomeprices" ignoring case, it sets `not_for_sale` and the recently-sold flag. `getScore(str, i)` returns 200 on the same case-insensitive match and 0 otherwise. It never uses `i`. The names say nothing, and the other processors use the same pair, so reading any one of them means working out the meaning again. StatePathProcessor is the one that actually checks the position, so `i` there is the segment index.

I'll rename the parameters to `path` and `position` here and in the sibling processors, and rename `strArr` to `tokens` in StatePathProcessor. The loop counter `i` can stay, since it does not clash with a parameter. This is a rename only, so the comparisons, scores and case sensitivity stay exactly as they are. The existing behaviour tests for "soldhomeprices" should still pass. Mixed case should still score 200, and any other segment should still score 0.